The catalog analytics action still reads the separate attributes enum before it logs a catalog event, while the other analytics call sites move to one shared analytics enum. It should follow the same single type so the analytics enums can be consolidated, with the logged event unchanged.

Right now, in the catalog case, CatalogAnalyticsAction reads AnalyticsRemote.dependencies and AnalyticsAttributes.$VALUES into locals that are never used. It then builds Pair values for catalog_name and catalog_id from catalogDomainModel3. Nearby call sites comment that such static reads are kept for class initialization, so the read itself probably matters, not the value. Those other sites (the category, subcategory and deck click handlers and the subcategory and share catalog_impression logging) are switching their own per-event enums to AnalyticsChannel. Keeping AnalyticsAttributes here would leave one stray dependency on an enum that is on its way out.

I could drop the unused read completely. But that might change when the analytics enum class gets initialized, so I'll keep the read and point it at AnalyticsChannel. I'll also swap the import and leave the local named attributes. The catalog_name and catalog_id pairs and the rest of the logging stay untouched. A test should check that this branch still logs the same event name and parameters, and that the file builds without any reference to AnalyticsAttributes.